Each import/export module configuration has to count its exportable records against the generic base SQLite helper. Every concrete module therefore has to cast to its own helper type before it can open its tables. Modules should get a correctly typed helper when they count exportables, without that boilerplate in every subclass.

Right now ImExporterModuleConfiguration declares countExportables(BaseSQLiteHelper) as abstract. The public countExportables() caches its result in count, where -1 means not yet counted, and feeds it dbHelper.getInstance(). Every subclass receives the base type, so each one probably has to downcast to reach its own open methods. I want to make the class generic over T extends BaseSQLiteHelper and declare the abstract method with T. I could push the cast into each subclass or add a separate typed accessor. Doing it once in the base keeps subclasses clean and lets the compiler check their signatures.

The cast to T is unchecked and erased at runtime. A mismatched helper would only fail with a ClassCastException inside the subclass, so the type argument each subclass picks has to match what dbHelper.getInstance() actually returns. Every concrete subclass needs the type argument and a narrowed override. Raw uses of the class elsewhere still need a look. A test should check that a subclass gets its typed helper, and that the count stays cached until resetExportableCount sets it back to -1.